Across the ad SDK code, Logger2.log calls pass log priority as bare integers such as 2 and 5. A reader cannot tell which Android log level each call means. The priorities should be spelled with the standard Android log-level names so the intent is obvious. Behaviour must stay the same.

In RewardAdManager, Logger2.log is called with the literal 2 before the reward ad is created and again after setRewardListener. The same pattern shows up in the interstitial, banner, Amazon callback, AppLovinManager and config consumer classes. There, 5 marks the missing localAdConfig.json case. These numbers match android.util.Log's VERBOSE (2) and WARN (5), so I can swap in Log.VERBOSE and Log.WARN without changing any value Logger2 receives. I'd rather use the platform constants than add my own level enum or wrapper. Logger2 already takes an int, and the Android names are what readers expect to see.

In each touched file the only extra work is importing android.util.Log. Files I haven't opened probably contain more literal-priority calls, so I'll look for those too. I'm mapping each literal exactly and not changing any levels. There's no behaviour to test beyond compiling and checking that logs still appear at the same priorities.